The coupons list screen does not build against the real AndroidX and helper APIs. Its pager adapter extends an unclear class, s_2, and overrides a method named a, and the screen reads its intent extra through a free-standing getIntentString(intent, key) call. The screen should compile against FragmentStatePagerAdapter with a proper getItem override, and read the extra in the project's current style. Behaviour must not change.

Right now CouponsListActivity imports androidx.fragment.app.s_2. CouponsPagerAdapter subclasses it and overrides a(position) to build a CouponsFragment with a status bundle. Those names don't match the AndroidX API, so the page-building method is probably never the one the pager calls, and the import itself probably doesn't resolve. The fix is to extend FragmentStatePagerAdapter and rename the override to getItem. I keep the body as it is, including the position-to-status mapping (0 to "1", 1 to "3", 2 to "0").

The title extra is read with getIntentString(intent, titleSting) in two places. I'm switching both to the receiver form, intent.getIntentString(titleSting). That assumes an extension with this signature exists; I still need to check where it is declared. The empty-string check stays, so a missing count leaves the first tab label without brackets. The same rename is going through the other pager screens, so this one should follow that pattern. A test should confirm that each tab position yields a fragment with the expected status, and that the first tab label shows the count only when the extra is non-empty.